BlendChain is the handler that runs a group of handlers over PSD resource blocks, but it takes any DefaultInstance and casts it to PsdResourceBlocks inside handle, so passing the wrong kind fails only at runtime with a ClassCastException. The handler should declare, in its type, that it works only on PsdResourceBlocks, so the compiler catches misuse.

Right now BlendChain extends the raw ValueHandler, overrides handle(Object, DefaultInstance) and casts the argument to PsdResourceBlocks, and a comment already notes that the cast throws if the instance is something else. It then walks the children of a ValueHandlerGroup and calls each handler with the same object and blocks. Since ValueHandler is now generic and the other forwarders declare ValueHandler<DefaultInstance>, I can make BlendChain a ValueHandler<PsdResourceBlocks> and take PsdResourceBlocks directly. That removes the cast, and the DefaultInstance import is no longer needed.

The group type also changes. I hold a ResourceBinding and iterate its items, in line with the rename from listeners to items seen in CompositeListener2. The constructor parameter type changes with it, so every place that builds a BlendChain needs checking, and probably updating, to pass a ResourceBinding. Order stays the same: handlers run in sequence, and an exception stops the rest. A test should confirm that every child gets the same obj and the same blocks, in list order.